Local variables that hold `Alignments.Start` or `Alignments.CenterHorizontally` before being passed to `rowMeasurePolicy` or `columnMeasurePolicy` are typed as `HorizontalAlignment`. That declared type no longer matches what these values are and what the measure-policy helpers take, so the call sites need to agree on one alignment type for everything to compile and stay consistent.

In this file, two composable lambdas build a row. Each stores `Alignments.Start` in a local declared as `HorizontalAlignment` and passes it to `RowMeasurePolicies.rowMeasurePolicy`, together with an arrangement, the composer, and a flags int. The same pattern shows up in many column call sites elsewhere, including one that uses `CenterHorizontally`. The alignment constants and helpers are probably now typed as a shared `AlignmentKind`, which leaves the narrower local declaration out of step. The smallest fix is to change each local's declared type to `AlignmentKind`. I could add a cast or keep an alias of the old type, but either would hide the mismatch instead of lining the locals up with what the helpers accept.

The values, arrangements, flags (54 and 48 here) and the rest of each block stay exactly as they are. I still need to check that every `rowMeasurePolicy` and `columnMeasurePolicy` overload takes `AlignmentKind`, and that no remaining `HorizontalAlignment` locals are left behind in the files not covered yet. A build of the project, plus a layout check that rows still align to the start, should be enough to pin this down.